The login communicator's accessor `getEmail()` actually returns the user's profile image URL, and the password screen passes it to the avatar loader and onward as if it were an email. The name misleads anyone reading or extending the login flow, so it should say what it returns.

Right now LoginBaseActivity implements getEmail() by returning its imageUrl field. PasswordFragment calls it in two places. In onStart it feeds the value to ViewUtils.loadImage for binding.toggleIcon. In the other call it is the last argument, after getUserName, getUserId and getFullName. So the behaviour is already right: an image URL is loaded into an image view. Only the name is wrong, and a future caller could easily expect a real email address from it.

I'll rename the method to getImageUrl in the LoginCommunicator interface, in the LoginBaseActivity override, and at both PasswordFragment call sites. I'm renaming rather than adding a new accessor next to the old one, because keeping getEmail would leave the misleading entry point in place. Any other implementer or caller of LoginCommunicator still needs a look, since the build will break there until it is updated. Nothing returned changes, so a test only needs to check that the avatar still loads from the stored image URL.